Clients can log in, browse courses and open exercises, but they cannot submit work. The server start-up publishes no service for marking, archiving and counting submissions, or for returning marks. Students need to hand in exercises over RMI and get marks back. That service should be published alongside the existing servers, at the same address.

Right now JCserver makes one CourseServer, calls Init, and binds three objects on the registry: the login server as "rCeilidhLoginServer", CeilidhServerAPI as "rCeilidhServer", and CourseServerAPI as "rCourseServer". The new SubmissionServerAPI has to check that a submitter holds a live session, through isSession on the login server. So it needs the very LoginServerAPI instance that clients log into, not a second one with its own sessions. For that reason I keep the login server in a local variable, bind that variable, and pass the same object to the submission server together with the shared courseServer. I bind the submission server as "rSubmissionServer", the name the client side looks up. I also update the class comment to list the fourth server and add the import.

A test should look up all four names at the started address. It should submit through the client classes and check that the submission count and marks come back. It should also check that a submission refused for having no live session fails. The refusal cases and marking errors can use a separately built server pair over their own course.